The local holding the UTF-8 charset for multipart form parts is named `Chsrset`, a misspelling copied across the feed, comment and mypage screens. It makes the upload code harder to read and search. It should read `charset` everywhere, with the request contents left exactly as they are.

In this method the code builds a multipart entity. It takes a UTF-8 Charset into a local called `Chsrset`, then passes it to each StringBody for CID, UID, LAT and LON. The name is a typo, and the same spelling is repeated in the comment activity and in the interest, tag and mypage feed fragments. Renaming it only here would leave the codebase inconsistent, so I'll change every place that uses this pattern to `charset`. That covers the several blocks in Vidimap_FeedComment, and probably other files that still need a look.

The name `charset` is safe because each declaration is a method-local. I should still check that no enclosing scope already has a `charset` field or parameter that the new local would shadow. There is no behavior to change. The field values, including String.valueOf on the coordinates, stay exactly the same. A rename can't really break anything at runtime, so the check is a clean compile plus a search that finds no `Chsrset` left anywhere in the project.